Item lookups in ItemGroupResult give wrong answers when the caller passes the same item ID more than once. The varargs getAmount counts a stack again for each repeat, getAllOfItems returns the same result several times, and containsAll over a collection with duplicate IDs can return false even when every item is present. Each stack should count once, in line with the Collection overload.

In the varargs getAmount, the loop over itemIDs runs inside the loop over results and keeps going after a match. A repeated ID therefore adds the same stack's amount again, so getAmount(5, 5) with one stack of 3 gives 6. getAllOfItems has the same nesting and adds a result once per matching ID. The simplest fix that keeps the loop shape is to break out of the inner loop on the first match. I prefer that to deduplicating itemIDs into a set first, because it needs no allocation and it keeps the results in their original order.

containsAll's early exit compares foundItems.size() with itemIDs.size(). When itemIDs holds duplicates the sizes never match, so it can miss the early true. Checking foundItems.containsAll(itemIDs) avoids that. Tests should pin down that getAmount(995, 995) equals getAmount(995), that getAllOfItems(995, 995) returns each result once, and that containsAll with a duplicate ID still returns true.